MatchLeagueTableLoaderFactory has provider fields for its dependencies, but nothing sets them, so a caller cannot build the factory with the six providers it needs. Its get() method would then work with empty providers. The factory should be constructible with the team, round, competition and league-table repository providers plus a Handler and an Executor provider, so the league table loader can be wired up.

The factory implements Factory<LeagueTableContract.Interactor> and stores providers for TeamsRepository, RoundsRepository, CompetitionsRepository, LeagueTablesRepository, Handler and Executor. Its get() calls provideLoader with values from those providers. Nothing I can see in the class assigns the fields, so they stay null and get() fails as soon as it dereferences one. The fix is a public constructor that takes all six providers and assigns each to its field, following the usual generated-factory shape. I am not adding setters, because the DI graph expects to hand over every provider at construction time.

I should check that the parameter order matches what the component or module code passes, though each of these is a different parameterized type, Provider<...>, so a swap would not compile rather than wire the wrong repository. I also need to look for other call sites that build this factory. A test should build the factory with stub providers and check that get() returns an interactor built from them.